The order-detail screens (store recharge, store pay, store refund, pack pay and others) each import the same helpers for member info, money formatting, salesman names, click wiring and animated launches from separate module-specific util packages. Every call passes the activity in by hand, and toasts and adapter updates go through calls with unclear names. We want one shared set of helpers that every detail screen uses the same way, with readable toast and list-update calls. Behaviour must not change. This removes drift between copies and makes the screens easier to read and maintain.

Today this activity imports bindMemberInfo, formatMoney, joinSalesmanNames, launchWithAnim and setClickListener from a module-local util package. The sibling activities import the same names from other module-local util packages. Three of the helpers take the activity as an explicit first argument: setClickListener(this, view), joinSalesmanNames(this, list), and bindMemberInfo(this@StoreRechargeOrderDetailActivity, memberInfo, binding.topInfo) inside a collector lambda. Toasts go through ToastUtils.t, and the pay-info adapter is filled with a method called b0, whose meaning is unclear from its name.

The need comes from these duplicated packages. The same helpers live in several places, probably with small differences between them, and every call site repeats the context argument. My plan is to point all the order-detail activities at a single shared util package. In that package the helpers get their context from the caller, probably as extensions on Activity or Context, so calls become setClickListener(binding.btnVoid), joinSalesmanNames(detail.sales_list) and bindMemberInfo(memberInfo, binding.topInfo). I could keep the per-module copies and only drop the context parameter, but that keeps the duplication, which is the actual problem. Only one set of helpers should survive.

One thing I need to check is implicit receiver resolution. The bindMemberInfo call sits inside memberInfo?.let, nested in a flow collector that is probably inside a launchWithAnim block. The old code spelled out this@StoreRechargeOrderDetailActivity for that reason. With an extension on Context or Activity, Kotlin should still pick the activity through the chain of outer receivers, as long as none of the inner lambda receivers is itself a Context. I also keep passing memberInfo itself rather than the let parameter info. That matches the current code, and total_price is set on the same object first, so the header keeps showing the total. The header is still bound only when member_info is present.

For the other calls, I switch ToastUtils.t to ToastUtils.showShort, keeping the message strings as they are: 作废成功, 打印错误，请稍后重试, 打印完成, 保存成功. I replace b0 on PayInfoAdapter with setList, which I expect to be the adapter's list-replacing call. I need to confirm that setList really replaces the data and refreshes, rather than appending, so that re-binding after a void does not duplicate the pay rows. The void flow sets orderDetail?.disable = 1 and rebinds locally, so bindOrderDetail runs again on the same detail, and that makes this matter.

The same edits go into the sibling screens: StorePayOrderDetailActivity, PackPayOrderDetailActivity, StoreRefundOrderDetailActivity and probably others. Their imports move to the shared package and the context arguments go away. In PackPayOrderDetailActivity, a helper with an unclear name, i0, gives way to TimeUtils from the utilcode library. After all call sites compile against the shared package, the old module-local util files should be removed. I also need to check that nothing else still imports them, and that setClickListener still attaches the activity as the View.OnClickListener so onClick keeps handling btnVoid, btnPrint, btnSave and tvSaleMan.

A test should pin down observable behaviour, not the helper layout. Tapping each wired view should reach onClick. The pay-info list should hold exactly the detail's pay_info entries, including after a void rebinds the order. The salesman label should show the joined names from sales_list, and the money fields should be formatted as before. The member header should be bound only when member_info is present, with total_price set. Each success state of the update, disable and print flows should show the expected toast text.